When adding a PIR timer whose range crosses midnight (it ends the next day) and whose selected days include today, the timer is rejected as invalid if the end time has already passed today. An overnight range should be accepted, because its end falls tomorrow.

In the validation of PIRBaseAddTimerActivity, once isConflictByDayMatching shows that the chosen days include today, the code compares end time to now. It takes the current hour and minute and treats the timer as illegal when endHour*60+endMinute is less than or equal to the current minute of the day. That comparison assumes start and end fall on the same day. With an overnight range such as 22:00 to 06:00 added at 10:00, the end of 6:00 already counts as past, so a valid timer is refused.

I want to skip the end-versus-now check when the range rolls into the next day. MeshLightUtils.isTomorrow(startHour, startMinute, endHour, endMinute) probably makes that same-day-or-next-day decision elsewhere, so reusing it keeps the rule in one place. Its exact handling of start equal to end still needs a look. A test should pin down that an overnight range whose end is already past today is accepted, and that a same-day range ending at or before now is still rejected.